The job tests each carry their own way of opening a box's screen and reading a screen's text. The breaker tests open a box and wait until its list no longer shows "正在加载". The gateway tests open a box and wait until the gateway count is filled in. The alarm tests keep their own copies of similar helpers. The shared screen helpers sit in the box test package, so tests in other packages cannot easily use them. I want one shared set of these helpers for all job tests. Opening a box should wait for the content that a test actually expects, so every test relies on the same idea of "loaded".

Right now the breaker job test, which sits in the box package, statically imports confirm, held, returnTo, row and toast from a Ui class in that same package. It builds a BoxActivity itself, using the given name as the "boxName" extra. It then waits until texts of the recycler view no longer contain "正在加载". It also defines private title and text helpers. The gateway job test has its own openBox(locationId), which passes "电箱" as the box name and waits until tv_gatewayCount is non-empty, plus its own static text helper. So the same act, opening a box tile's screen, is done in two ways with two different readiness checks.

Both checks are indirect. Waiting for "正在加载" to vanish probably holds at any moment the placeholder is not shown, which may include before the request has returned. Waiting on the gateway count depends on a header view and says nothing about the list. What every caller actually uses is a row in the list, or, for box 13, the empty list's "暂无数据". So the natural condition is to wait until the list shows the specific text the test is about to use. That makes openBox take a locationId and a "shows" string rather than a box name. The box name extra then becomes a constant "配电箱", because no test reads it back.

I'm moving Ui up to the com.valdanix.electricityplatform package so the box, device and alarm tests can all import it. I'm adding text(activity, id) and openBox(locationId, shows) there, next to row, confirm, toast, returnTo, field and held. I considered keeping one openBox per test class and only aligning the wait condition. But the text helper and the intent-building would still be copied in each class, and the alarm tests would keep their own duplicates. One home is simpler.

In the breaker test, openBox becomes a thin wrapper. It stores the BoxActivity from Ui.openBox in the box field, because openBreaker later calls openNext(box), and it returns the recycler view. openBreaker now passes the breaker's own name as the text to wait for, so the row it clicks is guaranteed to be there. The callers that passed "一号配电箱" or "二号配电箱" now pass the row they inspect: "插座回路", "水泵回路" or "照明回路". title delegates to the shared text. The two Ui.field calls become plain field through a static import. The Intent, ApplicationProvider and Robolectric imports go away. I'm also rewording the setUp comment about oldDeviceInfo and oldElectricCurve so it says plainly that closing a breaker screen clears them and the previous test never closed its screens.

In the gateway test, the tests on box 13 wait for "暂无数据", since that box has no devices. The tests on box 11 wait for "一号箱网关", the gateway row that openRegisteredGateway then clicks at adapter position 0. The local text and openBox go. The alarm test picks up the shared imports and drops its local copies. That part still needs a careful look so that nothing it relied on, such as reading server state, is lost.

What the tests should pin down doesn't change: every existing assertion must still pass. The important cases are the empty box, where waiting for a device name would hang, and the offline breaker row in box 12. If a test passes a text that never appears, waitUntil should fail loudly rather than let the test go on against a half-loaded list.